The radio popup in RadioActivity builds its list from an adapter class named just `b` in com.alnolia.wheel.adapter. Readers can't tell from that name what the class does. It should have a descriptive name so the popup code reads clearly and is easier to maintain.

RadioActivity imports `com.alnolia.wheel.adapter.b` and builds it with the list, the activity and the handler. It then sets it on the popup's listView. The comment above says the adapter posts messages back through that handler, and what 0 carries a dialog in msg.obj. None of that purpose shows in the single-letter name. I'm renaming the class to RadioAdapter. Its constructor arguments and its behaviour stay exactly the same, so this is a pure rename, not a change in how the popup works.

The class itself has to be renamed in the wheel adapter package, along with its file. Any other callers of `b` in the project probably exist and still need a look, so they get updated too. Otherwise the build breaks. Since nothing changes at runtime, a compile check is the main guard. A quick manual check that the popup list still fills and that the handler message still shows the dialog pins down that the wiring survived.